The enum that lists the supported statistical tests is being renamed from StatisticalTest to TestIdentifier, along with some sibling enums. The switch-map holder classes still name the old type, both in their static lookup fields and in the code that fills those tables. After the rename they will not compile or link. The test lookup tables should refer to the new enum name and keep exactly the same constant-to-index numbering. That way every switch over the tests still dispatches to the same branch it reached before, and no test falls through to a default.

This class holds two lookup tables. One maps each constant of the statistical-test enum to a small integer, and the other does the same for VerificationStatus. The static initializer sizes the test array to the runtime count of enum values. It then assigns 1 through 31 to ONE_SAMPLE_T_TEST, ONE_SAMPLE_SIGN_TEST, BINOMIAL_TEST and so on, ending with EXPLORATORY_FACTOR_ANALYSIS. Each assignment sits in its own try block that swallows NoSuchFieldError. Finally it publishes the array as $SwitchMap$unnamed$StatisticalTest.

The enum itself is being renamed to TestIdentifier, so every reference here to StatisticalTest breaks. The field name also embeds the type name. Switch sites elsewhere probably read the table through that field, so the field has to be renamed too, or those readers will point at something that no longer exists. The naming convention in these holders, $SwitchMap$ followed by the package and the enum name, applies in every sibling class. AnalysisEnumSwitchMaps, EnumSwitchMaps3 and ReportSwitchMaps are all moving to $SwitchMap$unnamed$TestIdentifier. Keeping this class consistent with them matters.

I could keep the old field name and only retarget the type references. That would leave a field whose name describes an enum that no longer exists, unlike every sibling holder. Callers that already expect the new name would also fail. A type alias or wrapper enum is not an option in Java for enums anyway. So the rename is mechanical: the field declaration, the array sizing, each of the 31 ordinal lookups, and the final assignment.

What must not change is the numbering. Every switch that reads this table branches on these integers, so ONE_SAMPLE_T_TEST must still get 1 and EXPLORATORY_FACTOR_ANALYSIS must still get 31, with everything in between in the same order. I am not adding or removing constants. The try/catch-per-entry structure stays, so a constant missing at runtime still leaves a 0 in its slot rather than aborting the initializer. The VerificationStatus table after it is untouched and continues to fill its statusMap as before. One edge case: if TestIdentifier ends up with more or fewer constants than the old enum, the array sizing adapts. Any new constant would read 0 and hit the default branch, the same behavior as today.

Beyond this file, every switch site that dereferences $SwitchMap$unnamed$StatisticalTest needs a look, because it has to read the renamed field. The sibling holders that index the test enum need the same treatment, and from what is changing alongside they are: AnalysisEnumSwitchMaps, EnumSwitchMaps3 and ReportSwitchMaps. Separately, EnumSwitchMaps3 is also retargeting its relationship and validation tables to RelationshipType and ValidationMessage, and AnalysisEnumSwitchMaps its NextAction table to ReviewStep. I should grep for any remaining StatisticalTest mention so nothing compiles against a stale name.

For tests, I want to load the class and check that $SwitchMap$unnamed$TestIdentifier has length TestIdentifier.values().length. Then, for a sample of constants including the first and last, I check that the stored values are 1 and 31 and that the mid-range entries keep their old numbers. A switch-driven path, such as whatever renders or verifies a chosen test, should produce the same result for a few representative tests as before the rename. The VerificationStatus table should still map VERIFIED to 1.